When the normal distribution transformation is told to skip a first line of headings, the headings still get pulled into the mean and variance. A text heading in the score column can make the call fail before any row is processed. A numeric first row skews the statistics. Either way, a file with a heading line does not give the same expected values as the same data without one. The mean and population variance should come from the data rows only, so that headed and unheaded inputs produce identical results.

Right now the transformation method calls getMean and getVariance first and only then looks at blnSkipFirstLine. Both helpers loop from index 0 to the end of the list and divide by the full list size. The existing comment says so plainly: the skip flag only moves the rank and row offsets, and the statistics were already taken over every row. The NormalDistribution is then built from those figures.

The problem shows up in two ways. If the heading cell in the data column is a String, the (Double) cast inside getMean throws. That call sits before the try block, so the exception leaves the method instead of giving the false return used for bad rows. If the first row happens to hold a number, it is silently counted, and the divisor includes it too, so both mean and variance are off.

My fix is to move the skip-flag block ahead of the statistics, so nFirstArrayElement is settled before anything is computed. Then I pass it into both helpers as a start index. Each loop begins at that index, and each divides by the number of rows it actually visited, size minus the start index. I considered handing the helpers a subList view instead, but the helpers already take the list plus a column index. A start index keeps them in line with how the rest of the method addresses rows through nFirstArrayElement and nIndexOffSet. The distribution construction and the dblValue initialisation move down with the statistics, since they depend on them. The variance javadoc gains a line for the new parameter, and it still divides by n, now the data-row count, not n-1. When the flag is off, nFirstArrayElement is probably still 0, so unheaded input behaves exactly as before.

On edge cases: a list holding only the heading gives a divisor of zero. Because the total is a double, that yields NaN rather than an exception, which matches the existing comment about empty lists. A non-Double cell in a real data row still fails inside the helpers, outside the try. That is unchanged here, and I am not addressing it in this step. I should check that nFirstArrayElement's declared initial value really is 0 for the non-skipping path, and that no other caller relies on the old helper signatures. They are private static, so it is probably just this method.

For the test, I want to build two lists with the same scores, one with a heading row of strings and one without, and run the transformation on both. For the headed list I use the three-argument form, which probably defaults to skipping the first line; for the other I pass false. Both calls should return true, which alone pins down that the heading no longer breaks the computation. Then each expected value in the data-only list should match the corresponding row, shifted by one, in the headed list within a tight tolerance. That shows the heading has no effect on mean or variance. Using scores with negatives and an uneven spread keeps a miscounted divisor from hiding.